The test comments in PluginPagesJobsTest point to an issue number and "job" numbers, such as "issue 9, job 2" and "Job 7". Readers without that tracker can't follow these references, and they will go stale. The comments should name the plugins and behaviours directly, so they make sense on their own.

The class Javadoc of PluginPagesJobsTest describes CommPlugin as "issue 9, job 2" and MeetingPlugin as "job 7". The section markers above the test groups read "Job 2: CommPlugin." and "Job 7: MeetingPlugin.". The numbers add nothing the plugin names don't already say. They assume the reader knows an external numbering, and they go stale as that list changes. The Javadoc already spells out what each plugin covers: server addresses and the group and colleague pickers for CommPlugin, and details, start and enter for MeetingPlugin. So I can simply drop the numbers and keep the descriptions.

I'm keeping the reference to WorkJobsTest. It names a real class the reader can open, not a tracker entry. This is a comment-only edit, so behaviour and tests stay the same. The other files changing alongside probably carry the same kind of numbering, and those still need a look so the wording matches across the suite.